The network-setup tests each carry their own sign-in and seeding code and their own "poll until this screen is on top" loop. That duplicates what the app host helper should do. Setup should go through one shared sign-in path with bound toys, and waits should accept any condition, not only a screen class.

Today NetSetup.signIn resets StandIns, binds each given toy to "openid_net" and resets the device and network statics. It then calls AppHost.launch().weChatLogin("net") and spins on its own waitFor helper until the instructions screen or MainActivity is on top. waitFor only handles "top screen is of class X". So LinkSetupTest has to hand-roll a 20×500 ms loop to wait for a second binding. I want the shared host to own the sign-in, the seeding of bound toys and the landing wait, through AppHost.signIn("net", boundToys). NetSetup keeps only the phone-side resets and becomes start(). Every wait then uses host.until with a predicate and a time limit.

In this test that means renaming the signIn call to start. The wait after host.restart() becomes host.until(() -> host.top() instanceof NetworkInstructionActivity, 10000), keeping the same 10 s bound. What still needs checking is that AppHost.signIn actually waits for the right landing screen. The first assertion, that the top screen is NetworkInstructionActivity, pins that down. The other suites need the same rename, and waitFor plus its now-unused imports go away.